The word screen no longer fits the rest of the app. Sibling screens now use the androidx Koin view-model extension and the base fragment's binding property. The word view model is being reworked to expose its list as `words` and to load words and clear a word's lock through plain suspend calls. The word screen must build and behave as before against these APIs: load words with a loading indicator, ignore clicks until the list arrives, and clear locks. The unlock dialog's open button should also take the user to the VIP page.

Today WordFragment imports viewModel from the old org.koin.android package. It fills its data binding through getBinding() and starts loading by passing a LoadWordsCoroutine object to launchWithLoading. It watches wordList, and it clears a lock by handing a ClearWordLockCoroutine to launchTask. The other fragments are moving to org.koin.androidx and mViewBinding in the same way, so this screen has to follow. The word view model, which still needs a check, probably now offers loadWords(), clearWordLock(name) and a words LiveData.

I plan to keep the flow of the screen and change only how it reaches those pieces. Loading becomes launchWithLoading { it.loadWords() }, so the loading indicator stays. Lock clearing becomes launch { clearWordLock(wordName) }. A lambda calling a suspend function is simpler than a separate coroutine class for each action, and it matches what the reworked view model offers. The null check on words.value stays, so clicks before the list loads still return early. The clicked view is still cast to ImageView and its image cleared right away, without waiting for the background clear, so the view must still be an ImageView tagged with a Word.

The unlock dialog needs a handler for its open button in the fragment. I'll add a small openVip() that calls VipFragment.navigate(this). The dialog layout or its binding probably has to point at this handler, and I still need to check that.

Tests should confirm that creating the screen calls loadWords under the loading wrapper and that the words observer dispatches. They should also cover that a click with no list loaded does nothing, that clearing a lock blanks the image and calls clearWordLock with the word's name, and that the open button opens the VIP page.